In the background currency loader, the loop variable over the currency info map is named `currencyItem`. That name reads like a UI row rather than a map entry. I'd like a clearer name for readability, with the loop still adding exactly the same rows as before.

Right now `doInBackground` walks `CalcConstants.currencyInfo.entrySet()` with a `Map.Entry<String, String[]>` called `currencyItem`. For each entry it passes `loadFlag(key)`, the third element of the value array, and the key to `activity.addItem`. The name `currencyItem` is easy to confuse with the items being added to the activity's list. The variable is a map entry, so `entry` says what it is, and the comment above the call already talks about keys and value arrays.

This is a pure rename. The loop header and the three uses in the `addItem` call all change together, and nothing outside the loop refers to the variable. Order, indexing into `getValue()[2]`, and the surrounding catch that ignores exceptions stay the same. I'm not extracting locals for key and value, to keep the change minimal. No test beyond the existing behaviour is needed. If one exists, it should still show the same rows being added.